The card transfer screen names its error callback differently from the other payment screens, so it no longer matches the shared view contract those screens now follow. Align it with that contract, and stop the screen from triggering its component setup while it wires up its views.

Right now CardTransferComponent overrides showErrorDialog(message, close). That override only forwards the message to dialogHelper.showError and ignores close. showOrderResult calls it on the error path. The other payment screens are moving their failure callbacks to a method named showError, and the view interface this fragment implements probably changes the same way. So the override has to be renamed to showError with the same parameters, or it stops compiling as an override. The internal call in showOrderResult follows the rename. The dialog behaviour stays exactly as it is, including the unused close flag.

The view setup code tags mBtnSubmit and mPaymentReferenceForm and then calls setupComponent() before it attaches the AmountForm focus listener. I want that call out of the view setup path. I still need to confirm that setupComponent runs from somewhere else in the lifecycle, so that dropping it leaves nothing uninitialised. A test should check two things. First, a failed order result still shows the error dialog with the message. Second, the screen still initialises correctly without the call in view setup.